The shared-session result type in the project-detail share feed has a generic name (`SharedSessionLoaded`) that is easy to confuse with similarly named types elsewhere in the app. It should get a project-detail-specific name, consistent with the other shared types being renamed the same way, so that imports and call sites stay unambiguous. Loading behaviour must not change.

Today `SharedSessionRepository.fetchToken` overrides `ShareTokenSource` and returns `SharedSessionLoaded`, imported from `app.projectdetail.sharefeed`. It parses the token with `ShareUrlParser` and throws `InvalidTokenError` when none is found. It then pages through messages until there is no next page and returns one merged result with the session and a `ProjectDetailSharedMessagesDataDto`. The artifacts page type, the skill decision type and the select-text track context are getting the same prefixing, so I am renaming this one to `ProjectDetailSharedSessionLoaded` to match. An import alias would leave the generic name at the declaration and in every other file, which keeps the ambiguity. A real rename is cleaner.

This is only a type rename: the import, the return type and the constructor call. Token parsing, the 20101 handling and page merging stay as they are. Because `fetchToken` is an override, the `ShareTokenSource` declaration has to change at the same time, or the override no longer compiles. The type's declaration and any other implementers or consumers also need updating, and I still need to find them. The main check is that everything compiles. The existing expectations should still hold: merged pages of 20 and 15 items return 35, and `hasMore` is false.